The soft-key command fields in the puzzle canvas have names that contradict what they do, which makes the command handling hard to follow and easy to break. The command named "continue" actually quits the game, "help" resumes play, the method named for showing help pauses the game, and a field called `mode` only records whether play is paused. The fields should be renamed to match each command's actual role and label slot, with the pause method and flag named for what they do. The game's behaviour must not change in any way.

Today `buildCommands` creates nine commands from the text keys `t.0` to `t.7` plus a plain "OK". The names attached to them do not describe their roles. `continueCommand` (from `t.4`) sets `quitFlag = 1` in `onCommand`, so it is an exit. `helpCommand` (from `t.6`) restarts music, puts `pauseCommand` back and sets state 98, so it resumes. `showHelp` returns unless state is 9, then saves the state, moves to 99 and sets `mode = 1`, so it pauses, and `hideNotify` calls it for the same reason. `mode` is only ever 0 or 1 for paused. The rest are shifted by one slot: `playCommand` holds `t.0`, the in-game command beside pause is called `menuCommand` but holds `t.2`, and the one added when a level loads in state 6 is called `retryCommand` but holds `t.3`.

Anyone reading a state like 8, where `pauseCommand` and `menuCommand` are added, or `onCommand`, where `continueCommand` quits, has to translate every name. That is the whole problem. There is no functional bug to fix, so the goal is a pure rename with behaviour held constant.

I will rename to fit each role and slot. `t.0` becomes `menuCommand`, `t.2` becomes `retryCommand`, `t.3` becomes `levelsCommand`, `t.4` becomes `exitCommand`, and `t.6` becomes `resumeCommand`. `showHelp` becomes `pauseGame` and `mode` becomes `paused`. `restartCommand`, `pauseCommand`, `backCommand` and `okCommand` keep their names. I am reading the new names from behaviour and slot position. Whether they match the visible label text still needs a check against the text bundle. I considered changing only the two worst names, `continueCommand` and `helpCommand`. But the middle three are an off-by-one chain, and renaming only some of them would leave `menuCommand` and `retryCommand` still wrong. I am also not moving labels between text keys, because locale data should not change for a naming cleanup.

The risk is the chain itself. Old `menuCommand` becomes `retryCommand` while old `retryCommand` becomes `levelsCommand`, so the renames must be done as a simultaneous mapping, not one by one. Every state that clears commands (2, 4, 6, 8, the entry to 20, and the branch into 22) must remove the same set as before, and each add must map correctly. State 6 adds `levelsCommand`, state 8 and the resume path add `retryCommand`, and state 4 adds `menuCommand`. I will reorder the remove calls into one consistent sequence. Removing a command that is not present is probably harmless, but that is worth confirming in the base class. In `onCommand`, the branches that set `keyStates[4]` and `keyStates[7]` are identical. The old `playCommand` branch becomes the renamed `menuCommand` one, and the old retry branch becomes `levelsCommand`. The static field declarations, the menu-entry paths in state 3 and the locale rebuild in state 3 also need to use `exitCommand`.

The other branch in `onCommand` that sets the same keys is probably the old `menuCommand` check. After the rename it must refer to the new `menuCommand`, which is the old `playCommand`. Because all four branches do the same thing, a slip there would not show up in play. That makes a careful read more important than testing.

A test should pin down that each screen shows the same soft keys in the same slots as before. It should cover the main menu, help/options (state 50 and back), the level intro in state 5, level load in state 6, gameplay in state 8, pause and resume from state 9, hiding the app while in state 9, and level end in state 22. The exit key must still set `quitFlag`. Resume must still restore state 98 with `paused` cleared and the direction keys reset. Changing the locale must still rebuild the commands with the exit and OK keys in place.